The analytics code still casts the player's queued media periods to a project-local immutable list type. Meanwhile, the voice player and the surrounding code now hold them as Guava's ImmutableList. Abnormal-close events need to read that list through the real type, so that reporting a closed connection does not fail on a cast.

AbnormalCloseTask.run takes the owner's AnalyticsEventRelay and its VoicePlayer eventState. It treats eventState.mediaPlayer as an AbstractImmutableList, checks isEmpty, and hands it to CollectionHelpers.last to get the most recent Frame2. It then builds an EventToken through eventTimeFor and sends event 1006 wrapping a Mp4SanitizeTask. VoicePlayer's findCurrentItem now takes a com.google.common.collect.ImmutableList of MediaPeriodId, and the other call sites in AnalyticsEventRelay are moving to that same type. So the local wrapper cast here is probably stale and could throw ClassCastException once mediaPlayer holds a Guava list.

I am replacing both casts with the fully qualified Guava ImmutableList rather than adding an import. That matches how the sibling files spell it. The null-when-empty behaviour, the event code and the arguments stay the same. I still need to check that CollectionHelpers.last accepts a Guava list and that no other AbstractImmutableList casts on mediaPlayer remain. A test should fire AbnormalCloseTask with an empty queue and with a non-empty queue, and confirm it reports a null and the last period respectively without a cast failure.